SummarizingActivity, along with several sibling screens in the common UI module, cannot be opened through ARouter path navigation. Callers in other modules therefore have no way to open it by route path. It should be reachable under a stable route path like other routed screens, so navigation works without a compile-time dependency on the class.

Right now SummarizingActivity is a plain BaseLifeActivity that also implements QuerySummarizingContract.ViewRender and View.OnClickListener. It carries no route annotation, so the ARouter processor never records it, and a navigation by path finds no destination. The fix is to register it with ARouter's Route annotation, taking the path from the shared RouterPath constants (JBJ_SUMMARIZINGACTIVITY) rather than an inline string, so callers and the target both use one definition. The same treatment goes on the sibling activities in this package, including SZClothInventoryActivity, SZDailyBenefitActivity, ZZScreenMonitorWorkShopListAty and SCMachineMonitorAty, in both Java and Kotlin.

I still need to check that RouterPath has every constant I reference, and that each path is unique and has a valid group segment. I also need to check that this module runs the ARouter annotation processor, kapt for the Kotlin classes. A test should navigate to the path and confirm SummarizingActivity launches with its extras intact.